The one-side face-to-face observer has drifted from the APIs it talks to. It still reads the requester's language and note fields under old names. It pushes chat updates to both adapters through a call the adapter no longer offers. It drives the bottom language bar with lifecycle-style calls instead of recording-animation calls. Its left-and-right-earphones language check depends on a helper kept in an unrelated screen-recording class. The observer should use the same requester, adapter, view and language-check APIs as the two-direction observer, so both translation screens build and behave the same way.

Today `OneSideObserver` dispatches on the source index. On a new-note save event it stores `event.noteInfo` into `mRequester.noteInfo`. In left-and-right-earphones mode it returns early when `ActivityFinisher.checkLanguagePair(origLanguage, targetLanguage)` holds. It hands each update event to both recycler adapters with `applyUpdate(e)`. On a record state it sets the StarrySky role and languages, calls `onAppFrontOrIdle` or `onAppBackground` on the bottom language frame, and then forwards the state to both lists with two callbacks taken from `OneSideLambdas`. The two-direction observer is moving to `pendingNoteVm`, `originLanguage`/`targetLanguage`, an `updateEvent` property on `TranslateChatAdapter`, and `CommonUtil.isChineseToEnglish`. This observer should follow the same contract rather than keep a parallel set of names.

The root cause is naming drift across the requester, the adapter and the voice view. The fix is to rename at the call sites, not to add compatibility shims to those classes. Shims would keep two spellings of the same state alive, and the sibling observer would still disagree with this one. The language check belongs in a general utility rather than in a screen-recording class, so I take `CommonUtil.isChineseToEnglish` and drop the `ActivityFinisher` import. The early return stays tied to the earphones mode, exactly as before. I should still confirm that the new helper gives the same answer the old check gave for the pairs that matter.

For the bottom frame, idle and ready states should start the recording animation and the typed state should stop it. That is what `startRecordingAnimation` and `stopRecordingAnimation` say directly. The idle and ready branches still set role 2 and role 1 and keep their language order: idle swaps target into origin, ready keeps origin into origin. I also drop the `OneSideLambdas` callbacks and pass `null` to `onRecordingStateChanged` on both lists. I need to check that this method accepts a null callback and does nothing harmful with it. Every state, including one that matches none of the branches, still reaches both lists.

Other things to check alongside this. The requester must really expose `pendingNoteVm`, `originLanguage` and `targetLanguage`. `NewNoteSaveEvent` must carry `noteInfoVm`. Anything else still reading `noteInfo` or `origLanguage` needs the same rename. If nothing uses `OneSideLambdas` or `ActivityFinisher.checkLanguagePair` afterwards, they can probably go. The title-is-empty path that finishes the activity stays as it is.

A test should pin down six things. A new-note save event sets the requester's pending note to the event's view model. In earphones mode a Chinese-to-English pair returns before any view work, and a different pair does not. An update event lands on both the top and bottom adapters. Idle and ready states set roles 2 and 1 with the swapped and unswapped languages, and start the animation. A typed state stops the animation. Both lists receive every state.